The remote sticker market model annotates its JSON field names with an unclear `c9.b_2` annotation rather than Gson's standard field-name annotation. Because of this, the JSON keys such as "marketGroupId" and "fontAvailableType" may not map reliably onto the properties. The model should deserialize correctly.

RemoteStickerMarketItem declares five constructor properties. Each carries `@b_2("...")` with the JSON key, imported from `c9.b_2`. That name is unclear and says nothing about what it is. The keys themselves matter, because two of them differ from the Kotlin names: "fontAvailableType" maps to availableType, and "stickerCategory" maps to remoteStickerCategory. If Gson does not honour the annotation, it probably falls back to property names, and those two fields come back null even though Kotlin says they are non-null. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The Parcelable Creator stays untouched.

The same cleanup is going on in the Room DAOs and the database implementation, so this fits that effort. I still need to check that RemoteStickerCategory and the AvailableType enum use the same annotation, since the nested objects need it too. A test should deserialize a sample JSON and assert that availableType and remoteStickerCategory are populated from the renamed keys.